The measurement views branch on bare integers. They use 0 and 1 for the measuring axis, and 0, 1 and 2 for the ruler unit, where 1 is inch and 2 is millimetres. Anyone reading LengthOverlayView's drawing, bar-catching and length calculation has to remember what each number means. A wrong literal would compile without complaint and quietly give a wrong result. I want the axis and unit checks in this view to read by name, in line with the other overlay views and dialogs that handle units. The behaviour must stay the same: the same lines are drawn and the same lengths are computed.

LengthOverlayView picks vertical or horizontal handling by testing `axis` against 0 and 1. It does this in `drawLines`, in `setCatchingBar`, and in the length calculation, which compares bar spacings in barX or barY. The unit conversion then switches on `ruler.getUnit()` with cases 1 and 2 and multiplies by `SettingConst.Unit.INCH_COEFFICIENT` or `MILI_COEFFICIENT`. The coefficients already live in SettingConst, but the values they are keyed on do not, so the code mixes named and magic values. Nothing is broken. The issue is readability and the risk of mismatched numbers across files.

I'll replace the literals with named constants: `SettingConst.Axis.X` and `Axis.Y` for the axis, and `SettingConst.Unit.INCH` and `Unit.MM` for the unit. They must be compile-time `int` constants (static final) so they stay legal as `case` labels, and they have to equal the old values: X=0, Y=1, CM=0, INCH=1, MM=2. Axis needs its own group rather than reusing unit names, because the same number means different things in the two places. I'm keeping the existing switch and if structure rather than switching to an enum. An enum would ripple into the stored settings and into `ruler.getUnit()`, which are ints, probably persisted as strings, as FixedDistanceActivity does with `String.valueOf(unit)`.

The same substitution applies in DistanceOverlayView, FixedDistanceOverLay, FixedDistanceActivity, InputDistanceDialog and SuccessionUtil, so every unit and axis comparison uses the same names. Edge cases don't change. An unknown unit still falls through with no conversion, which leaves centimetres as the implicit default, and an unknown axis still leaves the lengths at 0. A test should pin the constant values to 0/1 and 0/1/2. It should also check that the measured length for an inch ruler and an mm ruler matches what the code produced before.